Looking up German words that contain letters outside ASCII does not work reliably. A word like "Brücke" (German to Italian) or "città" (Italian to German) is put into the dictionary site's address as typed, so the query can fail or come back wrong. When a result page lacks the expected translation marker, parsing goes on with a bad position instead of simply giving no result. Translations that have a space before the comma keep their gender marker. Users should get clean translations for accented and umlauted words, such as "Brücke" → "ponte" and "città" → "Stadt".

Right now `searchLemma` in this Italian-to-German dictionary class joins `prefix` and the raw `lemma` straight into the query string passed to `WebGetter.getWeb`. Letters like "ü" or "à" therefore reach the server unencoded. The fix is to run the lemma through `EncodingUtil.encodeURIComponent` at the point where the address is built. I still need to confirm that this helper encodes the text as UTF-8 the way the site expects. I encode only the lemma, not the whole address, because `prefix` and the "?" are ours and must stay as they are. The `multiRes` title string still uses the plain `lemma`, since it is matched against the page text and not against the address.

While parsing, `stringLemma.indexOf(startTrad1,0)` can return -1. Today that gives a start position of `startTrad1Length - 1`, so the code slices garbage out of the wrong part of the page. An early return when the marker is missing is the simplest correct result: nothing is found. In the splitting loops, gender removal runs on pieces that may still have leading or trailing whitespace. A piece like "ponte " before a comma probably hides the marker from `eliminateGenere`. Trimming right after `elimitateTags` fixes that. The final `trim()` stays in place. The shared `elimitateTags` is also becoming lazy, so text between tags is kept and not swallowed. That matters for what these loops receive.

The German-to-Italian class has the same address building and the same missing-marker case, so it gets the same encoding and early return. The English classes need encoding too. The test should search "Brücke" expecting "ponte" and "città" expecting "Stadt". It should also add "Brücke" to the words treated as going into Italian, so that the lemma and translation fields are checked the right way round.